The boss base class keeps its side-burst settings in a field called `thresholds`, but that array holds the side burst's damage/argument, shot count, interval and minion-summon idle limit, much like `burstParams` does for the main burst. The name misleads anyone reading or tuning boss behaviour. Rename it so its purpose matches its sibling, with no change in behaviour for any boss.

Today BossBase declares `thresholds` next to `burstParams`, and both default to { 20, 2, 5, 50 }. The side burst uses `thresholds` throughout. Index 0 is the argument passed to fireVolley in updateSideBurst. Index 3 is the idle-tick limit that triggers summonMinions in BOSS_STATUS_NORMAL. StatusBoss and SpiralBoss assign it in configureLevel from their burst tables using sideType. SpiralBoss also reassigns it when it rotates attack modes. Both subclasses read indices 1 and 2 into sideCount and sideInterval. So the array is really the side-burst parameter row, chosen the same way `burstParams` is chosen by burstType. "thresholds" suggests only the index-3 comparison, which hides the other uses.

I'll rename it to `sideParams`, pairing it with `burstParams`. I'm not splitting it into named fields, because the arrays come straight from the per-level tables, and splitting would change how rows are loaded. The rename has to cover every reference: the field, the idle check, updateSideBurst, and the Javadoc and comments that mention it, in BossBase as well as in StatusBoss and SpiralBoss. Since the field is protected, I still need to check for other subclasses or same-package code that touches it. Behaviour stays identical. An existing test on summon timing or side-burst count/interval should pass unchanged, and the main thing to confirm is that the project compiles with no stray references.